In the lesson player and the full-screen video screen, if a lesson has no video URL, every later lesson plays the wrong video. Picking the third lesson after an empty first one plays the fourth video, or nothing when it falls past the end. Auto-advance then highlights the wrong lesson in the list. Separately, the loop-range check keeps being scheduled after loop mode is switched off and survives the screen being destroyed. I want each lesson to play its own video whatever comes before it, and no loop work left queued once either screen is gone.

Both screens treat the lesson index as the player's media item index. applyLessonState seeks to lessonViewModel.getLessonIndex(), and onEvents maps getCurrentMediaItemIndex() back through selectLessonAt. But preparePlayer, and preparePlaylist on the full-screen screen, add a media item only when the HLS URL is non-null and non-empty. One gap shifts every later item down by one, so the seek lands one lesson too far and the transition callback selects the wrong lesson. The comments already admit the indices match only while every lesson has a URL.

I could translate between lesson and item indices in both directions, but that means a lookup at every seek and every transition, in two activities. It's simpler to keep the indices equal by always adding one item per lesson, with an empty URI when the URL is null. A lesson with an empty-string URL already becomes an empty URI. An empty item probably errors or is skipped when it is reached, but it no longer pushes its neighbours out of place. While in onEvents I'll replace the bare events.contains(2), which is EVENT_TRACKS_CHANGED, with Player.EVENT_MEDIA_ITEM_TRANSITION so the check fires on the item transition it means. I'll also rewrite the comments that described the old mismatch.

For the loop check, the runnable keeps rescheduling itself after loop mode is turned off, and nothing cancels it. onDestroy should remove progressRunnable from handler here, and loopRunnable from mainHandler (null-checked) on the full-screen screen. The tests should open full screen on lesson index 2 after nulling lesson 0's URL and assert that the current item's URI is lesson 2's. They should also toggle loop on then off, destroy each activity, and assert that nothing is left queued for that activity.